The insert-function panels for question editing (indented question, sound, image, table, character count) have two problems. They cast the editor to JTextArea before inserting markup, so they break or throw as soon as the editor is any other JTextComponent. They also decide visibility and build sub-items from bare numbers such as 29, 30, 31, 55, 56, 57 and item types 3, 4, 5, which makes the logic hard to read and easy to get wrong. I want the panels to work with any text component and to read in terms of what the modes and fields mean, with behaviour otherwise unchanged.

The indented-question panel's set_data takes parameters named p_dep and p_pos, but they are passed straight to the superclass, which stores the editing mode in m_mode. The panel then shows itself only when m_mode is one of six magic values, 29, 30, 31, 55, 56 or 57. It forces type 0 and locks the type box for 31 and 57, or when the existing sub-item has type 4. When it inserts text, it casts m_jtc to JTextArea and calls replaceSelection. When m_fmode is non-zero, it adds a sub-item of type 3, writes field 0 as a date and field 5 as the filled template, then nests type 4 and type 5 children and writes 7 and, for mode 2, 3. Nothing in this code says what any of those numbers mean.

The cast is the real defect. replaceSelection is declared on JTextComponent, and m_jtc is already typed that way, so the cast adds nothing and fails as soon as the editor is, say, a JTextPane. Dropping the cast and calling the method on m_jtc directly fixes it. The JTextArea import then becomes unused and can go. The same cast appears in the sound, image and table panels, so they get the same treatment.

For the numbers, I use named constants rather than local comments. The mode values become QT_HEADLINE, QT_TEXT, QT_EXPLANATION and their SUBQT_ counterparts, which the panels presumably inherit from the base panel class; that still needs a check. Item types become Cxmlfond.SUBQUESTION, ANSWER_SET and ANSWER. Field indices become Coqsubqt.DATE and HEADLINE, and Coqanscol.ANS_POINT and ANS_RIGHT. I have to confirm that each constant holds exactly the number it replaces, or the mapping silently changes what gets written. The explanation modes are the ones that lock the type box, and the comment should say so in those terms. I also rename the set_data parameters to p_lang_addr and p_mode so they describe what the superclass actually receives.

The other panels follow the same pattern. The character-count panel checks only QT_HEADLINE and QT_TEXT, and it builds the answer set and answer with the same field constants. The table panel's set_data and constructor parameters get meaningful names too. The indented-question, sound, image and table panels each declare a local string in actionPerformed (temp, or html in the table panel) that is never used, and those go. None of this should change when each panel is shown or what it inserts. The difference in how m_event is handled on the hidden path varies between panels; I leave it as it is.

A test should drive each panel's set_data with every listed mode plus one outside the list. It should check the return value and visibility, and that the explanation modes lock type 0. It should run the insert path with a non-JTextArea JTextComponent and confirm the selection is replaced without an exception. For m_fmode 1 and 2, it should check that the new sub-item tree has the same types and field values as before, with the right answer written only in mode 2.